The drama main screen no longer builds against the updated ad and user-profile classes. The ad placement is now set through a method, and the fast-ad config's timeout field has been renamed. The screen should compile again, and the interaction-ad timeout should keep working as before.

Right now DramaMainPresenter builds an AdConfig and assigns adPosition directly as a property inside the apply block. Later, in the fast-ad timer path, it reads timerSeconds from UserProfileData.FastAdConfig and defaults to 0.0 when the config is null. Both of these members have changed in the companion classes. AdConfig probably no longer exposes a settable adPosition property, so I have to call setAdPosition(placementId). The FastAdConfig value that holds the timeout is now interactionAdTimeoutSec.

I'm keeping the logic as it is: the null fallback to 0.0, the seconds > 0.0 guard, and the StringDecoder calls are unchanged. I won't introduce a compatibility alias, because the other classes are being changed at the same time. Other callers of adPosition or timerSeconds still need to be searched for and updated. A test should check two things: a positive interactionAdTimeoutSec starts the timeout, and a null config or a value of zero does not.